The DI binding classes in app.di rely on short packages like components, lifecycle, managers and util, not on Hilt's real types. The view-model bindings should join Hilt's actual ViewModelComponent and the entry point nested in its view-model factory, so the generated wiring resolves against the real library.

ViewModelBindings is an abstract class that joins three interfaces into one type: ViewModelComponent, the FactoryEntryPoint nested in ViewModelFactory, and GeneratedComponent. All three come from short packages. In Hilt, the matching types are dagger.hilt.android.components.ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint under dagger.hilt.android.internal.lifecycle, and dagger.hilt.internal.GeneratedComponent. The nested entry point has a different name there, so I can't just swap imports. The inherited list has to change, and the Javadoc that names the factory should change with it.

I'm not adding a shim layer that re-exports the old names. It's simpler to point the bindings directly at Hilt types, and the sibling binding classes get the same treatment: ApplicationBindings, RetainedBindings, ActivityBindings and ComponentBindings. Whatever still references the old short packages probably needs a look too, since they may become dead. A test should confirm that the component compiles, and that a view model obtained through HiltViewModelFactory resolves its factories.